When a domain or a member property definition is created or renamed to a name that already exists, the duplicate-name error should tell the user which name clashes. The messages "services.slam.domain.duplicate.name.fmt.txt" and "services.member.property.def.duplicate.name.fmt.txt" are format messages, but the name does not reliably reach them as a message parameter. The user should see the clashing name in the text.

In the insert and update paths for domains and property definitions, a DuplicateKeyException is caught and rethrown as a StressException with the message key and the bare name, domain.getName() or propertyDef.getName(). The constructor that takes a key plus parameters is declared as taking an Object[]. A lone String does not match that parameter, so the call probably binds to some other StressException overload or fails to build. Either way the name is probably not handled as a format parameter. I need to check which overloads exist and what each does with its second argument.

I am also changing that constructor to accept Object... so callers can pass parameters loosely. At these four sites I still wrap the name explicitly in new Object[] {name}. That makes the intent unambiguous and binds to the parameter-taking constructor whatever other two-argument overloads exist. Other StressException callers that pass a single bare value should get the same look.

A test should force a duplicate key on each of the four paths: insert domain, update domain, insert property def, update property def. It should check that the exception carries the name as its only parameter, and that the formatted text contains it.